When the user taps the update button in the required-update dialog, the click handler starts the update through the old entry point, using the old status type. The dialog should start the update the same way the other app dialogs do, so that required updates follow one consistent path and do not drift apart.

Today, for this click kind, the handler logs `ClickEvent(11)` and dismisses the dialog. It then resolves an `UpdateLauncher` from `UpdateModule.scope` and casts it to `UpdateLauncherImpl` to reach its context. It calls `UpdateController.start` with the activity, a string resource and `UpdateStatus.REQUIRED`, and finally dispatches `OpenScreen(UpdateScreen())`. The problem is the entry point. Other dialogs, probably `AppDialogs`, go through `UpdateController.acceptUpdate(activity, source, type)`, and that takes the `ActionType` enum from the same `app.updatestatus` package rather than `UpdateStatus`. Keeping the older call means this dialog may skip whatever `acceptUpdate` does, so the two paths can behave differently.

I'll switch the call to `acceptUpdate` and pass `ActionType.REQUIRED`. I'll import it under an alias as `UpdateType`, which keeps the call readable and avoids clashing with any other `ActionType`. It is worth checking whether other code in this file still uses `UpdateStatus`; if so, it still needs its import. I'm keeping the order the same: dismiss first, then start the update, then navigate. The unsafe cast to `UpdateLauncherImpl` stays as well, and it is already documented. A test should check that tapping the button calls `acceptUpdate` with the source string and `REQUIRED`, and that it does this before `UpdateScreen` opens.